This class pulls EventBus and Subscribe from an unclear package called ha, while ThreadMode already comes from org.greenrobot.eventbus. It also imports MsgUpdateManager, VivoAccountManager and MaterialYouUtils from old packages. It should build against greenrobot EventBus and the classes' current packages so its subscribers keep receiving events.

Right now this class gets EventBus and Subscribe from ha but ThreadMode from org.greenrobot.eventbus. Any @Subscribe(threadMode = ...) here therefore mixes an annotation from one package with an enum from another. Sibling classes are moving to org.greenrobot.eventbus, so if a class stays on ha it probably registers with a different bus and stops seeing posts from them. I am switching both imports to greenrobot rather than keeping a local wrapper. The other fragments and H5Activity now call EventBus.getDefault() directly, and everyone has to share one default bus. MsgUpdateManager now lives in msgbox, VivoAccountManager in account2, and MaterialYouUtils in com.evmerel.theme.utils, so those imports move too. MsgUtils, AccountInfoUtils and the other w1 helpers stay where they are.

Other classes call ha methods such as c().q(this) and s(this). Any calls like that in this class still need a look so they become getDefault().register, unregister, isRegistered or post. Their annotation attributes, such as sticky and threadMode, must carry over unchanged. A test should confirm the class compiles, registers and unregisters exactly once, and receives an event posted from another migrated class.